The two arguments of `weaponRow` are called `state` and `choice`. Those names say nothing about what callers pass in, which is a weapon family and a weapon type. I want clearer parameter names in both table classes that have this method, so the lookup reads correctly. The mapping must not change.

`weaponRow` switches on its first argument and compares the second against fixed values. Family 0 maps type 0, 1 and 2 to rows 0, 3 and 4. Family 1 maps type 0 and 1 to rows 1 and 2. Case 0 has no break, so unmatched types fall into case 1's checks. The only problem is the naming: `state` and `choice` hide what the arguments mean. I am renaming them to `family` and `type` and changing nothing else, including the fall-through.

The Javadoc in `ValueTable` refers to "other choice values", so that wording has to follow the rename. `PriceTable` has the same method with the same old names, and renaming only one would leave the two inconsistent, so both change together. Callers pass arguments by position and are unaffected.

A test should pin the documented examples: (0, 2) gives 4, (1, 1) gives 2 and (1, 2) gives -1. It should also cover (0, 0) → 0 and (0, 1) → 3 in both classes.